The BLAST XML dot plot draws dots in the wrong place when an HSP contains a gap. Today a dot's position advances along every alignment column, including gap columns. After an indel, every later dot is shifted off the true diagonal.

For example, a query with 6 extra bases between two 200-base blocks, aligned against a subject made of just those two blocks, should put every dot past the gap exactly 6 lower on the subject axis. The plot must reflect real sequence coordinates on both strands and for translated searches.

Right now DotPlot walks the midline of each HSP and, for every non-space column, writes queryStart + lineCounts and subjectStart + lineCounts, or subtracts lineCounts from the start on a reverse strand. The column index is used directly as a sequence offset. That is only correct when neither aligned string has a '-'. A gap column consumes no residue on the gapped side, yet it still advances that side's position. Dots past an indel therefore drift one unit per gap column.

I'll keep separate query and subject offsets. Each advances only when its own aligned character (from getHspQqueyseq or getHspHitseq) is not '-'. The step isn't always 1: on translated searches the coordinates span three times the residues. So I'll derive each step from the coordinate span divided by the ungapped residue count, guarding the division with Math.max(1, ...). This avoids special-casing program types.

On the reverse strand I'll count down from the larger of start and end rather than from queryStart. The offset then means distance from the high end, whichever way the coordinates are stored. The write itself happens only for non-space midline columns, as now. The offset update must still happen for every column, after the match check, so that mismatches and gaps advance correctly.

The test builds a real blastn alignment with a 6-base query insertion. It reads the plotted points from the jjplot2 GUI. It asserts that every dot with x beyond 250 has y exactly x − 6, and that more than 100 such dots exist, so the check isn't vacuous.